On the signup screen, if the birth-date picker is open when the activity is recreated (for example on rotation), the system brings the picker back. It no longer has the screen's listener, so a date picked in it is lost. Recreation should instead leave no picker open, and tapping the birth-date field should open a working one.

Today DatePickerFragment is a DialogFragment that gets its listener from the caller, probably through the static factory. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, so `listener` is null. The restored dialog looks normal, but the chosen date never reaches the birth-date field. I could try to reattach the listener from SignupActivity after recreation, perhaps by looking the fragment up by its "datePicker" tag. That spreads the fix into every caller, and the caller may not be ready when the fragment restores. It is simpler for the fragment to notice in onCreate that it has no listener and call dismiss(), since a picker that cannot deliver a date has no reason to stay.

A fresh open through the factory sets the listener, so that path is unaffected. The test builds SignupActivity with an ActivityController and clicks birthDateEditText. It waits until the "datePicker" fragment exists, calls recreate(), and then waits until the fragment is gone from the recreated activity's support fragment manager.